If the department picker is initialized more than once, for example with a different location, the collectors started by earlier calls keep running. A late value from an old location can overwrite the picker state. Only the most recent initialization should drive the state.

Right now `initialize(locationId, selectedDepartmentId)` launches a fresh coroutine in `viewModelScope` on every call. That coroutine waits until both the location and its departments have produced a value, then rebuilds the whole picker state whenever either emits. Nothing stops the coroutine from an earlier call, so two or more collectors can write into `_state` at once. Whichever emits last wins, and that may be the stale location.

The fix is to keep a reference to the running job, cancel it at the start of each `initialize`, and store the current coroutine's own `Job` from `coroutineContext[Job]`. I could instead keep the job returned by `viewModelScope.launch` in `collectJob`. But `initialize` already returns the launched job, and grabbing it from inside keeps that signature unchanged. Cancelling from inside the new coroutine is fine. `viewModelScope` probably dispatches on the main thread, so calls run in order.

A test should call `initialize` twice with different locations. It should then emit from the first location's flows and assert that `state` reflects only the second location.